Two fields sent in the ad response are ignored when it is parsed. The config's "report enabled" flag (c16) never reaches AdConfig, and each ad's style id (a4) is read and then discarded, so AdItem.getStyleId() comes back empty. Callers need both values populated.

In the config parsing, the code reads the blacklist tags and then jumps straight to the icon width and height at configKey("17") and ("18"). Key 16 is never read, so AdConfig.reportEnabled keeps its default of false and isReportEnabled() never reflects what the server sends. In the per-ad loop, adKey("4") is read with optString but the result is dropped, while the neighbouring keys 3 and 5 are assigned. That discarded read is the root cause of styleId staying empty.

The fix is to assign both values. I use optBoolean for c16 so that a missing key falls back to false, which matches the current behaviour. For a4 I assign to ad.styleId with optString, which gives an empty string instead of the previous null when the key is absent. A test should parse a response with "a4":"101" and check that getStyleId() returns "101". It should also parse a config with "c16":true and check that isReportEnabled() is true.